The teacher exam-list presenter does not build against the real RxJava 2 and OkHttp APIs. It refers to the response body type and the Rx chain through short, unclear names such as `ae`, `g()`, `Schedulers.a()` and a bare `a(...)` on the disposable container. Other files in the project are being moved onto the real APIs at the same time. Please bring this presenter in line so the module compiles. Loading, deleting, updating and publishing exams must keep working exactly as they do now: the same requests, the same threads and the same success and failure reporting to the view.

Today `ExamTeaPresenterImpl` already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. Its bodies don't use them that way, though. Every request in `loadExamList`, `requestDeleteExam`, `updateExam` and `publishExam` is chained as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new Consumer<ae>() {...})`. The response is read with `responseBody.g()`, and the chain is registered with `disposables.a(...)`. `onLoadFailure` calls `disposables.a()` with no arguments. The type `ae` comes from an import `d.ae` whose meaning is unclear. None of these short names exist on the public RxJava 2 or OkHttp classes, so the file mixes real imports with calls that can't resolve.

Reading the call sites, the intent is clear. The source is a Retrofit-style `checkRequest` call, the one-letter scheduler is the IO scheduler, and the first `.a(mainThread)` is `observeOn`. The final `.a(consumer[, errorConsumer])` is `subscribe`. `ae` is the raw HTTP body whose text is read once and fed to `new JSONObject`, which makes it `okhttp3.ResponseBody`, with `g()` as `string()`. `disposables.a(x)` is `add`, and the no-arg `a()` in `onLoadFailure` I map to `dispose()`. That matches what `TeacherHomeworkPresenter` is getting in the same sweep, so the presenters stay consistent.

I'll rename only and keep the structure. I could instead wrap the chains in a shared helper or a transformer, because the subscribeOn/observeOn pair repeats four times here and in sibling presenters. But that would change more code than the build needs and make the review harder to check. The goal is a file that compiles with identical behaviour: subscribe on IO, observe on the main thread, and the same consumers with the same bodies. So I swap the import of `d.ae` for `okhttp3.ResponseBody`, change each `Consumer<ae>` and `accept(ae ...)` to `ResponseBody`, and leave the JSON handling alone.

A few details need to survive as they are. `string()` consumes the body, and each handler reads it exactly once into `json`, so nothing breaks there. `publishExam` parses that single string twice, once into a `JSONObject` and once into `BaseResp`. In `requestDeleteExam` and `publishExam`, `LoadingDialog.dismiss` still runs before the body is read, so the dialog closes even if parsing throws. Success still means `optInt("code") == 1`, so a missing code still counts as failure. `updateExam` still passes `null` as the second argument and `remark` last. `dispose()` leaves the container unusable for later `add` calls. That was the behaviour of the existing teardown call as far as I can tell, and choosing between `clear` and `dispose` is a separate question I'm not settling here.

Beyond this file, the same renaming is happening elsewhere. Examples are `LivePlayerListModelImpl`, `CourseGridDialog` and `TeacherHomeworkPresenter`, and they bring along unrelated renames such as `CalendarUtils` to `DateUtils`. The error consumers of these four chains lie outside the hunks I'm touching. I still need to look at them, and at anything else in this file still declared against `ae` or a one-letter Rx method, or it won't compile. `CheckRequest` must declare its methods as returning an observable of `ResponseBody` for the new consumer types to line up. That probably changes alongside this, and I'll confirm it.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, stub `checkRequest` to return a fixed `ResponseBody`, and check three things. A body with code 1 reaches `onUpdated` for an update and reports the passed-in paper id for a delete. A body without a code is treated as failure. After `onLoadFailure`, an in-flight request no longer reaches the view.